The transfer-call dialog no longer matches the shared UI components it uses. Avatar, ConfirmDialog and SearchBar now take renamed parameters. Avatar uses imageUrl, firstName and lastName. ConfirmDialog uses phrase, positiveText, negativeText, positiveAction and negativeAction. SearchBar uses searchValue and searchQuery. Because of this, the contact row, the transfer confirmation and the contact search stop compiling. These screens need to work again with the same behaviour as before.

Right now ContactRow passes the avatar URL as `initials` and the last name as `email`. Both labels were misleading even before the shared Avatar changed. TransferDialog calls ConfirmDialog with message/confirmText/cancelText/onConfirm/onCancel, and it calls SearchBar with query/onSearch. The shared composables now use different names, so none of these calls resolve. Other screens that call the same dialog and avatar are being moved to the new names at the same time, so this file has to follow. I will keep each call the way it is and only rename arguments. I won't add deprecated overloads or wrappers, because that would leave two vocabularies for one component.

The mapping needs care. contact.avatar goes to imageUrl, firstName to firstName and lastName to lastName. This matches what the values actually are, instead of the old misleading labels. The dialog text and both actions keep their current meaning: transferring calls transferCall on selectedUser, and cancel just closes the dialog. On SearchBar, `searchQuery` now receives the onSearch callback and `searchValue` receives the current text. That naming is easy to swap by mistake, so I need to check the parameter types in SearchBar. A quick test should confirm that the avatar shows the contact's image and that typing in the search bar still triggers onSearch.